Channel lookup in the request and device-info code goes through a duplicate channel helper, ChannelUtils2, instead of the main ChannelUtils. Callers should all read the channel from that one utility, so that every request, ad record and device report carries the same channel value and only one helper needs upkeep.

Right now RequestParams.addChannel asks ChannelUtils2.getChannel(context) for the channel name. It returns early if the name is empty and otherwise adds it AES/Base64-encoded. DeviceInfo.getChannel and several spots in NetInterfaceManager2 call the same ChannelUtils2 helper: the params JSON, the ad-record log line, and the ad-record request. Keeping two helpers lets their results drift apart, so I am moving every caller to ChannelUtils.getChannel, which takes the same Context argument. The empty check and the encryption stay as they are. I am not folding ChannelUtils2 into a wrapper, because switching the import and the call sites is simpler and leaves nothing stale behind.

Other callers in files I have not opened probably need the same switch. It is worth grepping for any ChannelUtils2 left before deciding whether to delete it. I also need to confirm that ChannelUtils returns the same value and still returns empty or null when no channel is set. A test should check that addChannel adds nothing when the channel is empty and adds the encrypted channel otherwise. It should also check that DeviceInfo.getChannel matches ChannelUtils.getChannel.